The event editor can crash if the player grid is laid out before the players on ice have loaded. Separately, the icing button is re-enabled on the power-play branch when team 2 is short, but its text stays grey. The editor should open cleanly and show icing as active.

In EventEditActivity I create EventPlayersAdapter and attach it to mRecyclerView right away, but the list it draws from is only supplied later, once the players on ice arrive. A layout pass before that probably finds no list, and the adapter fails when asked for its item count. The new GamePlayTest drives the screen under Robolectric with AppHost.settle(), which advances the main looper and draws frames, so it is likely to reach that early layout. The simplest fix is to hand the adapter team1Players through addPlayersList before setAdapter. I assume team1Players is still empty at that point, so the grid stays blank until the real data comes in. I prefer this to null-guarding inside the adapter because the activity then owns its starting state.

In the power-play branch with team2Off, the code calls icingButton.setEnabled(true) twice. That is a copy slip. The else branch greys the text with R.color.lightgrey, so the true branch should set the text colour back to Color.BLACK. Otherwise a button that was disabled earlier stays grey even though it is enabled. A test should open the editor, let it settle without a crash, and check that the icing button is both enabled and black in this state.